On Android 6.0 and newer, when the camera permission is missing, the base activity's request goes through an unclear helper instead of the standard runtime-permission prompt. The request should reliably show the system prompt and carry the photo-permission request code, so the result returns to the app's handler.

In BaseActivity, the permission check does one of two things. If the permission is already granted, it calls callback.onPermissionReady(). If checkSelfPermission reports it as not granted and SDK_INT is at least 23, it calls u_2.x(this, permissionCamera). It is unclear what u_2.x does, and it passes no request code. So even if a prompt appears, onRequestPermissionsResult probably cannot tell this request apart from others. The u_2 called here is com.google.android.material.internal.u_2, not the role-based u_2 that is being reshaped around a set of listener roles.

I will call ActivityCompat.requestPermissions(this, permissionCamera, OBTAIN_PHOTO_PERMISSION) directly and swap the import to match. This is the standard route and ties the result to the photo flow. I still need to check that OBTAIN_PHOTO_PERMISSION is the code the result handler looks for. Below API 23 the branch still does nothing. A test should confirm that a denied camera permission on API 23 or higher triggers a request with exactly that code, and that an already-granted permission goes straight to onPermissionReady.